Three problems in the custom player UI. Every rebuild of the UI adds another set of player event handlers: the release step does not remove the ones registered per event, so time, seek, play/pause and similar callbacks fire once more after each rebuild. Picking "0.5x" in the speed setting plays at 0.75x. Automatic quality selection can ignore a quality that fits the height bounds whenever the first listed quality is wider, falling back to that first one. Handlers should be removed on release, 0.5x should play at half speed, and the widest fitting quality should be chosen.

The release path, `releaseCast`, detaches `PlayerUiEventCallback(this, 0)` from the source and `PlayerUiEventCallback(this, 1)` from the player, then cancels the timer and releases the cast controller. During the rebuild, though, eight handlers are attached with `player.on(SomeEvent::class, PlayerUiEventHandler(...))`, each a fresh instance. A comment there says the earlier registrations were removed by the release step, but nothing in `releaseCast` refers to those instances. Removing by a newly built callback object probably matches none of them. So each rebuild probably stacks another `TimeChanged`, `Seeked`, `Play` and so on handler on the player, and the UI reacts several times to one event.

To remove a handler I need the exact instance that was registered. I could keep eight fields, one per handler, but that means keeping the fields and the `off` calls in step by hand. Instead I'll route registration through a small generic helper. It calls `player.on(eventClass, action)` and records a closure that calls `player.off(eventClass, action)` with the same class and object. `releaseCast` runs every recorded closure and then clears the list, so a second release does nothing and the next rebuild starts clean. The helper is generic over `E : PlayerEvent`, so each closure keeps the right `KClass<E>`. That needs the `KClass` import. I still need to confirm that `PlayerUiEventHandler` fits the `(E) -> Unit` parameter the same way it fits `player.on` today. I'll leave the existing `off` calls for callbacks 0 and 1 alone.

The speed bug is a typo in the mapping. The `"0.5x"` label yields `0.75f`. It should yield `0.5f`. The other labels and the fallback to 1.0 for unknown or missing labels stay as they are.

Quality selection starts with `newVideoQuality = videoQualities[0]` and accepts a candidate only if it is wider than the current pick. If the first listed quality is wider than everything inside the bounds, say a top quality listed first with a max bound below it, no candidate ever beats it. The result is the first quality even though valid candidates exist. The first quality is meant as the fallback for when nothing passes, not as the baseline. I'll track a nullable `bestQuality` and compare against `bestQuality?.width ?: -1`, so the first passing candidate always wins over "none yet". After the loop I'll fall back to `videoQualities[0]` only when nothing passed. The three branches and their bound checks stay the same: both bounds, only min, only max. The value named `height` is read from `quality.width` today, and I'm not changing that here. The skip when the chosen id equals the current one also stays.

Edge cases: with strict `>`, equal widths keep the earlier candidate, as before. A width of 0 still beats the -1 start. If neither bound is positive, no branch matches and the fallback gives the first quality, which matches what happens today. A list whose first quality fits and is the widest still gives that same quality.

Tests should cover these points. After two rebuilds, one player event reaches the UI handler once, and after release none do. The 0.5x label gives a speed of 0.5. A quality list whose first entry is wider than the max bound picks the widest entry inside the bounds. A list where nothing passes returns the first entry. A selection that equals the current quality does not call into the player.